When an image download fails partway, for example because the connection drops or the server sends a truncated response, the downloader can leave its streams open and a half-written temporary file on disk. Failed downloads should release their streams and leave no partial file behind.

Right now `ImageDownloader` opens the connection's input stream and a `FileOutputStream` on the `.part` file, copies in 8192-byte chunks, and closes both by hand only after the loop ends. If `read` or `write` throws, for instance on a cut-off chunked body, neither close runs. The catch block only logs, so the partial `.part` file stays on disk. The handler then receives 0 because `saved` is still false.

I'll wrap both streams in try-with-resources so they close on every path. In the catch block I'll delete `path + ".part"`. That is probably the same file `part` points to, but I rebuild it from `path` because `part` may not be in scope there. The rename is still the only step that creates the final file, so a failed copy never reaches it. A test could mirror the truncated-server test used for `HttpFetchTask`. It should check that the handler gets 0, that the `.part` file is gone, and that no final file exists.